Several Robolectric test classes each carry their own private copy of the same helper, which looks up the parameters of the stub API server's last call to a given path. MiniPlayerTest also repeats the Wi-Fi and AudioService binding setup. This duplication invites drift between copies. Tests should share one lookup of the stub server's last call and one common device setup, so each test reads only its own intent.

Right now ShakeReminderTest, PlayerExtrasTest and, probably, MiniPlayerTest each define a private `call(String path)`. It locks `server.calls`, walks the list backwards, and returns the params of the first `ApiStubServer.Req` whose path ends with the given suffix, or null if none matches. The copies are identical. The only reason ShakeReminderTest and PlayerExtrasTest import `java.util.Map` and `apistub.ApiStubServer` is that private helper. MiniPlayerTest's `@Before` also clears play history, puts a Wi-Fi network on the ConnectivityManager shadow, and binds a freshly built AudioService.

I'll move the lookup into the shared `AppTest` base as `lastStubCall` and leave its behaviour unchanged: the same synchronization, the same search from the newest call, the same null when nothing matches, so existing `waitFor(() -> lastStubCall(...) != null)` checks keep working. Each test then drops its private copy and the imports it no longer needs. The Wi-Fi and service binding belong in AppTest's setup too, which leaves MiniPlayerTest clearing only play history. I still need to check that those base-class steps run before every subclass's `@Before`, and that rebinding AudioService doesn't disturb tests that never used it. The tests themselves should pass unchanged apart from the rename.